In ChannelBroker's keep-alive scheduling, the timer task is held in a variable with the terse, unclear name `tt`. Anyone reading or changing the keep-alive code has to work out what it is. The name should say that this is the periodic keep-alive heartbeat task. Scheduling and behaviour must not change.

Right now the keep-alive setup creates a fresh `keepAliveTimer` after calling `exitScheduleKeepAlive()` where that applies. It builds an anonymous `TimerTask` stored in a local called `tt`, whose `run` sends the KEEPALIVE heartbeat. It then schedules that task with `KEEP_USER_ALIVE_PERIOD` as both the first delay and the repeat period, so the first run comes one period later, not at once. The only problem is readability: `tt` says nothing, while `keepAliveTimer` next to it already names its role.

I am renaming the local to `keepAliveTask` to match `keepAliveTimer`, and updating its single use in the `schedule` call. I am not pulling the task out into a field or a named class. Nothing outside this method refers to the local, so the smaller step is enough. The delay, period and try/catch stay as they are. This is a pure rename, so no new test is needed; the current behaviour is still what any test should pin down.